Two backup problems need fixing. Importing the same backup a second time should leave existing bookmarks bookmarked, not drop or flip them. Importing a backup file when storage permission is missing and a rationale is due should ask for the permission once and stop, so the user can pick the file again. It should not keep retrying while the request is still unanswered.

Right now, when `WRITE_EXTERNAL_STORAGE` is missing and `shouldShowRequestPermissionRationale` returns true, `copyToBackupDir` requests the permission and immediately calls itself again. It keeps doing this until more than 10000 ms have passed since `permissionRequestTime`. Nothing waits for the user's answer, so the method spins, asks again and again, and can still return null in the end. The code hints at a different fix, such as waiting inside the retry. But a blocking wait cannot see the answer, which arrives later through the activity. So I will make one request, return null, and let the user pick the file again once the permission is granted. The 10-second give-up stays. I will also update the comments so they no longer describe recursive retries. While I am in this method, I will make the copy use try-with-resources and delete a partial target when an `IOException` happens, so a broken copy is never returned.

For bookmarks, the import probably adds each one through a toggle such as `addRemove`, which would flip bookmarks that already exist. I need to check the import path and make it add-only.

The tests should pin down both fixes. After a second import of the same backup, there must still be two bookmarks, and toggling hadith 1 must un-bookmark it. With the rationale shadowed to true, `copyToBackupDir` must return null, and the last permission request must contain exactly that one permission.